Coroutine launches here go through an unclear wrapper, SwitchCheckedListener.launch, called with a null context and a magic trailing 3 flags mask. Nobody reading the code can tell what it does. Launches should read as ordinary kotlinx.coroutines calls with explicit context and start arguments, so the behaviour is clear and maintainable.

Today the fragment starts LoadRingtoneList with SwitchCheckedListener.launch(lifecycleScope, null, coroutine, 3). The null and the 3 appear to be the default-argument mechanism for launch's context and start parameters, with 3 marking both as defaulted. I'll call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the coroutine block as the last argument. I could keep the wrapper and just comment the mask, but that still leaves readers depending on an unclear helper. The scope stays LifecycleOwnerKt.getLifecycleScope(this), so the existing comment still holds: loading is cancelled when the fragment is destroyed.

The same swap has to happen at every other call site. Language, MainActivity, WelviVia, BatteryUsage and BatteryUsageClickListener use the wrapper or its short-named twin. Where those build their own scopes, I'll map the app dispatcher references to CoroutineScope(Dispatchers.getIO()) or getDefault(). Which one matches each old dispatcher still needs a look. A test should confirm the ringtone list loads, and that the job is cancelled when the fragment's lifecycle ends.